The contacts screen opened from the 消息 tab has a phone button on each contact, but nothing in the test suite covers what happens when it is tapped. Today a regression could quietly stop the confirmation dialog from appearing, change its wording, or dial the wrong number, and no test would fail. I want a test that opens a group (for example 语文组), taps the phone button, checks that a confirmation asking "确认拨打电话吗？" with "取消" and "拨打" appears, and that choosing "拨打" opens the system dialer with that contact's number.

The contacts tests already open 通讯录, tap groups, and read the visible texts of screens through the app's test runner helpers such as AppRunner.texts. The existing test for a child's details shows that pattern: it collects texts from a view and asserts with containsAll. The phone button on a contact (R.id.img_call) has no coverage. From the product side, tapping it probably shows a dialog asking for confirmation and then starts a dial intent. I want the test to pin both steps down.

The dialog is not part of the activity's view hierarchy, so the existing helpers on the activity won't see it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and its window's decor view is the root to search. I could try to reuse AppRunner.texts on that decor view, but I'm not sure whether it filters on visibility in the way I need or accepts an arbitrary root. I also need to find a specific TextView by its text so I can click "拨打". So I'll write two small private recursive helpers in this test class. One collects the text of every shown TextView. The other returns the first TextView whose text equals a given string. Both walk ViewGroup children. Buttons are TextViews, so "取消" and "拨打" are caught too. Visibility only matters for collecting. For the click target, the first match is enough.

For the dial step I'll use shadowOf on the application from RuntimeEnvironment and take getNextStartedActivity. That catches the intent no matter which context started it. I'll assert that the action is Intent.ACTION_DIAL and not ACTION_CALL, because dialing needs no call permission and only opens the dialer. I'll also assert that the data string is exactly "tel:" plus the number. With the test data loaded for 语文组, the first img_call should belong to the contact whose number is 13900000003. findViewById returns the first match, so this depends on the ordering of the list. That is acceptable, but I should double-check it against the fixture data.

Timing is an edge case. After tapping the group, the list may load asynchronously, so I'll idle the main looper for a second before looking for the button, as other tests here do. If the dialog text uses a full-width question mark, the assertion string must match exactly, so I'll use "确认拨打电话吗？".

No production code should need to change. The test only needs new imports: Intent, ViewGroup, TextView, ArrayList, RuntimeEnvironment and ShadowDialog. If the test fails, that means the button's behaviour differs from the intended flow. That is a real finding and should not be smoothed over in the test.